Callers of `AnalyticsManager.sendEvent` use different argument names for the same things across modules: `eventName`, `eventData`, `args`, `schedulers`, `scope`. Analytics calls should use one consistent set of named arguments so they read the same everywhere and no longer drift apart.

In this file, `onMainButtonClicked` and `onConfirmPaymentResult` call `sendEvent` with `eventName =` and `params =`, and the confirm call also passes `scope = AttributionAnalyticsScope`. Other analytics classes pass the same values under `eventData`, `args` and `schedulers`. The names for the event, the params and the scope are being standardised on `event`, `params` and `analyticsScope`, so these call sites probably no longer match the `sendEvent` parameter names and have to follow. The event strings, the param keys and values, and the choice to pass `AttributionAnalyticsScope` only on the confirm result all stay the same.

I keep named arguments rather than switching to positional ones. The scope parameter sits after an optional `params`, so names keep each call unambiguous. The other analytics callers across the modules need the same rename. Tests that verify `sendEvent` by argument name probably need updating too. A test should pin down that both events still send the same name, `amount`/`result`/`source` params, and scope as before.